The OSS uploader breaks when the backend returns an endpoint that already includes a scheme. We blindly prepend "https://", so an endpoint like "https://oss-..." turns into a malformed URL and uploads fail. Both upload paths should accept endpoints with or without a scheme. The avatar upload also needs to build its file name from the current session's user, now that user data is exposed through the reworked session.

Both client setups in OssUploader build the endpoint as "https://" plus ossInfo.getEndpoint(). If the server already sends a full URL, the result has a doubled scheme and the OSS client cannot connect. The simplest fix is to keep the endpoint as is when it already starts with "http" (which covers both http and https) and otherwise prepend "https://" as before. Parsing it as a URI would be heavier than needed. The check is duplicated in the two setup methods, so both need it. An endpoint that starts with "http" but is not really a scheme, or a null endpoint, is not handled. A null endpoint used to produce a broken "https://null" URL, but now the startsWith call throws a NullPointerException, so the behaviour is not the same.

The image upload builds its object name from UserSession's user id. UserSession now exposes the current user through getUserInfo(), so that call has to switch over. getUserInfo() returns an empty UserInfo rather than null when nothing is stored, so the call should not throw. The id would probably just be a default value. A test should check that the endpoint comes out the same for "https://host" and for "host".